When I tap "change password" (rl_3) in the older personal centre screen, ForgotPassWordActivity opens in the wrong mode. Its title is not "修改密码", so it probably behaves as forgot-password instead. This entry should open the change-password screen, as the other entry points do. A test should guard this route.

Right now PersionFragment's rl_3 handler starts ForgotPassWordActivity with a String extra named "position" set to "2". A comment there claims the receiver reads "position" with getStringExtra. From this bug it seems ForgotPassWordActivity really picks its mode from a String extra called "type", where "2" means change password, so it never sees the value and falls back to another mode. I still need to confirm this in the activity. I'll change the key on the sender to "type" and keep the String value "2". I won't teach the activity to also accept "position", because other callers probably use "type" already. I'll also fix the misleading comment.

For the test, I host a new PersionFragment inside a bare AppCompatActivity after Session.login. I tap rl_3 and capture the next started intent. Then I build ForgotPassWordActivity from that real intent and check that tv_title reads "修改密码". This pins the whole route end to end, not just the extra key, so it fails if the extra name or the value type drifts again.